The print-scaling code in PaneVizEdit casts the page layout's printable width and height to double before dividing. Those getters already return doubles, so the casts add nothing and IDE/lint tools flag them. Remove the redundant casts and keep the behaviour identical.

When computing the fit factors, the code takes pageLayout.getPrintableWidth() and getPrintableHeight(), wraps each in a (double) cast, then divides by 72.0 to get inches and by the content width or height per dot. The unchanged println call already prints getPrintableWidth() directly. If the getters return double, as JavaFX's PageLayout does, the cast is a no-op. Even if they returned an integer type, dividing by the literal 72.0 would promote the value to double anyway, so scaleX and scaleY come out the same either way. Dropping the casts is therefore purely cosmetic.

I will not touch the surrounding logic. That includes the hard-coded scaleFactor of 0.69 and the debug printlns, which belong to a separate cleanup. There is no new behaviour to test. At most, a check can confirm that scaleX and scaleY are unchanged for a known page layout and size.